The login request subclasses in the UI layer use meaningless parameter names like s, s1 and registerrequest2. Some siblings even use names that contradict each other for the same callback slots. The parameters need consistent, descriptive names so the order of values passed to the controller can be read and checked.

In PasswordResetLoginRequest, the constructor takes registerrequest2, s and s1. It forwards s and s1 to the LoginRequest super constructor and keeps the first argument as parent. onSuccess receives six strings named s through s5 and passes them in order to notifyNormalLoginSuccess, then calls parent.parent.stage.finishStage(false). Nothing here says which value is which. Sibling subclasses of the same base named the six onSuccess values gguid, avatar, session and so on, and those names disagree across files. I want one shared vocabulary: account and password for the constructor, and userName, mobile, plainPassword, userId, displayName and loginToken for onSuccess. I also want the constructor's first parameter renamed to resetRequest.

This is a pure rename. The argument order and the finishStage(false) call stay as they are, and so does the comment about notifying before finishing. I am not adding a wrapper type, because that would change behaviour across every caller. The other login and register request classes, including PasswordResetRequest and its onSuccess(mobile, password), get the same treatment so the names line up. Behaviour is unchanged, so existing tests should pass untouched. A useful check would confirm that the controller receives the six values in the same order as before.